The view-binding class for FindTimeAdapter's ViewHolder imports its lookup helper from a `DialogCallback.view` package instead of ButterKnife's own internal helpers. Because of this, the class does not line up with the ButterKnife runtime the project depends on. It should use ButterKnife's standard binding utilities so that the title, progress bar and time views bind the way they do elsewhere.

Right now the constructor fills `tvTitle`, `progressBar` and `tvTime` through `ViewUtils.findRequiredViewAsType`, with `ViewUtils` imported from `DialogCallback.view`. I can't tell what that package is. The class already imports `butterknife.Unbinder`, so the binding should rely on ButterKnife's runtime. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source view, id, description string, and expected class. Switching the import and the call sites keeps every id, every field description and every view type exactly as it is.

The sibling bindings have the same mismatch. BrowserActivity, SurplusTimeActivity and DetailsActivity point at `DialogCallback` packages, and IncidentHomeEditActivity points at `binder.support`. They get the same treatment: `Utils` for lookups and casts, and `DebouncingOnClickListener` wherever a click listener with `doClick` is attached. I would rather go to the library's real helpers everywhere than keep a parallel helper package around. After that I still need to check whether anything else references those packages. For tests, I'd inflate the item layout and confirm that all three fields bind. I'd also confirm that a missing id or a wrong view type fails with the described field name.